The unauthenticated prompt and banner are wired with names that describe tabs rather than actions. The "applied" handler actually opens account creation and the "saved" handler opens login, and the view-model methods behind them are named the same misleading way. This makes it easy to swap the buttons by mistake. The names should describe what each control does, and every button must keep its current behaviour.

The factory builds an UnauthenticatedViewState in two places, the saved-apps prompt and the login banner. Both pass imageSrc, titleStringId, bodyStringId, onAppliedHandler and onSavedHandler. onAppliedHandler is bound to the account-creation action and onSavedHandler to the login action. The comment already warns that swapping the two references swaps the buttons, and the view model has a similar note: requestAppliedBrowserAuth is "named for applied jobs", yet it takes its screen from currentTab and emits SignUp. The mismatch comes from naming things after the tab they first appeared on instead of what they do. Adding more comments would leave the trap in place. I'd rather rename the fields after their purpose: imageResId, title, description, onCreateAccountClicked and onLogInClicked. The view-model overrides become onLogInClicked and onCreateAccountClicked so the two sides read the same way.

The rename has to reach the UnauthenticatedViewState declaration, the composables that read it, and the interface the view model implements. All of these still need a look. In the same pass I'm renaming the effect flag useOAuth to isBrowserAuth and AlertsScreen's viewModel parameter to model. The bindings must stay exactly as they are: create-account on the first handler and login on the second, in both builders. A test should check that each button calls the matching view-model method, and that the SignUp and SignIn effects still open OAuth with CreateAccount and Login.